The QR-code red packet template list adapter still reaches into its group and template models through explicit Java-style getter and setter calls, such as getQrUrl(), getLogoURl() and setRedPoolId(). The same code elsewhere already uses property access on those models, and the models' accessors are probably being reworked project-wide, so these calls stand out and may stop resolving. I want the adapter to use plain property access everywhere. Binding a template row and opening the QR-code or send-packet screens must keep working exactly as they do now, with the same values.

Today the adapter mixes two styles. When a template row is bound, it copies the owning group's qrUrl, redPoolId, redType and logo onto the template model through setQrUrl, setRedPoolId, setRedType and setLogoUrl. Then it tags the content layout with that model so onClick and onLongClick can read it back. In the click handler, the qr_code branch builds the RedPacketQRCodeActivity intent from getBrandContent(), getQrUrl(), getLogoURl() and getRedPoolId(). The add_red_packet branch already reads currentRedPacketGroupModel.id and .redPoolId as properties but still calls getLogoURl() for the logo extra.

The cause is only style and compatibility. Other adapters and activities are dropping the explicit accessor calls in the same way. The sent packet list now reads redAmount, redType and brandContent directly, and the preview activity assigns redPoolId and model as properties. This adapter should match. Property syntax works whether the model exposes a Java getter and setter pair or a real Kotlin property, so it is the form that will keep compiling if the model classes change. Keeping the explicit calls would depend on the accessors staying Java methods, which I would rather not rely on.

The fix is a one-for-one swap, keeping the existing names exactly. The group model's logo field is spelled logoURl and the template model's is logoUrl. That difference is awkward, but renaming either one reaches beyond this file, so I keep both spellings as they are. I leave the rest alone. The assignments still happen before the tag is set and before the early return, so every bound row still carries a filled template model. The extras keep the same keys, and redPoolId still goes in as an integer.

Edge cases are few because nothing semantic changes. A null qrUrl or logo from the group is still copied through as null. redPoolId and redType keep whatever types the models declare, so the intent extras keep their overload. If a property's nullability differs from what the old getter returned, the compiler will show it here, and I should check each of the four fields. Whether any other Kotlin file still calls these models through get or set probably needs a search. Any caller that still does should get the same treatment.

For testing, the project has to build. Beyond that, binding a child row should leave a template model on the content layout tag with the group's qrUrl, redPoolId, redType and logo. Tapping qr_code should start RedPacketQRCodeActivity with the group's brand content, link, logo and pool id under the same parameter keys. Tapping add_red_packet should pass the group id, pool id and logo to SendQrRedPacketOneActivity.